The withdrawal screen test in ZFBTXActivityTest idles for fixed stretches before it asserts. It assumes the balance has loaded and the activity has closed by then, which makes it slow when the work finishes early and flaky when it finishes late. The test should wait until each expected state has actually arrived.

Right now the test starts ZFBTXActivity, runs the host for 1500 before checking that "50.00 元" is on screen, and runs it for 2000 after the successful submit of 20 before checking the toast, the result code 101 and that the activity is gone. Those sleeps are guesses about how long the server round trip and the finish take. Other activity tests need the same fix, so I'm replacing each sleep with a polling wait, S10.waitFor(host) { … }, that advances the host until a condition holds.

The condition for each wait should be the thing its assertion depends on. For the first, that is the described screen containing "50.00 元". For the second, it is host.activity becoming null, because finishing is the last step, after the toast and setResult. The existing assertions stay as they are, so if the wait gives up, the failure still shows the real state. The submit helper and the rejection checks before it, such as "已超过可提现金额", run without a wait and keep working as before.